ReviewFragment2 is hard to follow and maintain because it extends a base class with an unclear short name and overrides lifecycle and menu callbacks through single-letter methods such as a, b and c. Nobody can tell at a glance which callback is which. It should read as a normal support-library Fragment with the standard callback and helper names, matching how the sibling fragments are being brought in line. Separately, when a rewards response arrives whose data list is null, the fragment crashes. That case should instead leave the screen showing an empty list.

Right now ReviewFragment2 extends a.b.g.a.j and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, b(Bundle) on creation, a(Menu, MenuInflater) for the menu and a(MenuItem) for item selection. It calls c(false), e() and a field i. From how they are used, these are almost certainly the options-menu switch, the host activity and the arguments bundle. The activity type is l, which is also unclear. The code is correct in intent but unreadable. LibraryFragment, CategoryFragment and ReviewFragment3 are getting the same treatment, so this class should follow.

My plan is a straight mapping onto android.support.v4.app.Fragment. The base class becomes Fragment and the view method becomes onCreateView. The create hook becomes onCreate, calling super.onCreate, and the menu methods become onCreateOptionsMenu and onOptionsItemSelected. I replace c(false) with setHasOptionsMenu(false), e() with getActivity() and i with getArguments(). The local activity used for the C.b check and the retry listener becomes a FragmentActivity. I considered keeping the odd base class and only adding comments, but that keeps the class out of step with its siblings. The other fragments already use the real support names, so the mapping is consistent.

The retry button's listener takes this fragment and the activity. Once the activity type changes, that listener class has to accept a FragmentActivity. I'll wire the button to ReviewReloadClickListener with the same two arguments and keep the logic around it unchanged. Whether that class exists with that constructor, and what becomes of the old retry listener, still needs a look before this compiles. I'll also keep the C import, because the flag re-check through C.b stays as it is.

The real bug is in the method that takes the rewards response. It copies with new ArrayList<>(result.getData()) and only afterwards checks whether reviews is null. The ArrayList constructor throws on a null collection, so a response with null data crashes there, and the null check after it can never fire. I'll guard the copy so that null data yields null and lets the existing fallback build an empty list. A null result still leaves the current list and adapter untouched, as the comment says, and a non-null list is still copied so later changes to the response don't reach the adapter.

Some edge cases stay as they are. onCreate reads getArguments().getInt("position"), which throws if the fragment was built without arguments. The old code probably behaved the same way through i, so I'm not changing that here. The value is also unused. In onCreateView the adapter may still receive a null reviews list on first creation, and the comment already notes this. getActivity() can be null if the view is created while the fragment is detached, but that case isn't new either.

A test should pin down a few things. A response with null data must leave reviews as an empty, non-null list and must not throw. A response with a list must give a distinct copy with the same contents, and a null response must leave reviews and the adapter untouched. On the lifecycle side, creating the fragment with a "position" argument should inflate the view, attach a ShopAdapter and a vertical LinearLayoutManager, and report hasOptionsMenu as false. With AppFlags.enabled false and the check still failing, the no-internet layout's retry button should have a click listener attached.